clearTemplate goes wrong when a stray ")$" comes before the first "$(" in the text, for example "a)$b$(c)$". Only a marker pair, "$(" up to the next ")$", should be cut out. A lone closing marker that appears earlier must stay as it is, so such text comes out as "a)$b".

The cleanup loop in TemplateEngine looks for the first VARMARKERBEGIN and the first VARMARKEREND, and both searches start at the front of erg. When a ")$" sits before the first "$(", posEnd is smaller than posBegin. The rest of the loop body then builds the result from a front part that ends at posBegin and a back part based on posEnd. Those two parts overlap, so text probably gets duplicated. The string may also never lose its markers, which would keep the loop running.

The fix is to start the search for the end marker at posBegin, so each cut runs from an opening marker to the first closing marker after it. Passing a start index to indexOf is the least intrusive change. The loop still ends when no end marker follows an opening one, and a leading ")$" stays untouched. The comment above the loop should say "after it". A test should check that "a)$b$(c)$" clears to "a)$b", and that the existing "a$(x)$-$(y)$b" case still gives "a-b".